The suspend lambda that checks a business before its database is opened does not line up with Kotlin's coroutine runtime. It is written against an unclear `Continuation2` type rather than Kotlin's `Continuation`. It also uses `SuspendLambda`, `Function2`, `Unit` and related types without importing them. Sibling code, such as the database restore callback, needs the same fix. The class should compile against the real Kotlin coroutine runtime and keep its current behaviour, so the business-check step can run.

Today `OpenDatabaseBusinessCheck` extends `SuspendLambda` and implements `Function2`, but the file imports only `CoroutineScope`. Its constructor, `create` and `invoke` are all typed with `Continuation2`, a name whose origin is unclear and which is not the stdlib interface the coroutine machinery expects. `SuspendLambda`'s constructor and `create` override want `kotlin.coroutines.Continuation`, so as written the class does not line up with the base it extends. I will switch every `Continuation2` to `Continuation`, casts included. I will add imports for `SuspendLambda`, `Function2`, `Continuation` and `Unit`, plus `ResultKt` and `DebugMetadata`, which the `invokeSuspend` body or class annotations probably reference further down. I could introduce a local `Continuation2` alias type, but that would fight the runtime and the override signatures, so using the real interface is the only fix that works.

The logic stays as it is. `invoke` still builds a fresh copy through `create`, bound to the new continuation, and calls `invokeSuspend(Unit.INSTANCE)`. `$businessKey` is still carried across copies. The same rename is needed elsewhere: `RestoreDatabaseCallback` should implement `Continuation<Object>`. Related call sites probably need similar repairs, such as Gson's `toJson` in the transaction savers. A test should launch the lambda in a scope and confirm that `create` returns an instance with the same `$businessKey`, and that `invoke` finishes with the result `invokeSuspend` returns.